The firmware update (OTA) screen has several loose ends. Leaving the screen during a transfer does not stop it, and the background sender can crash once the screen is gone. Choosing a file when external storage is removed does not warn the user, because the storage check never matches that state. Starting a run after the Bluetooth service has disconnected should end with the normal "Programming OTA failed." message. After an abort, the progress dialog should close instead of staying open. I want each of these fixed and covered by the screen's tests, so a half-finished update cannot keep writing to a device.

Today `onDestroy` unbinds the service and sets the static `mBluetoothLeService` to null, but it does nothing about a run in progress. The worker `Runnable` reads that static field chunk by chunk, so after the screen is destroyed it probably hits a null service on a background thread. That is an uncaught exception, not a clean stop. `mOtaCancel` already stops the loop between chunks when abort sets it, so leaving the screen can reuse that path. `onDestroy` should set `mOtaCancel = true`, and the runnable should copy the service into a local at its start, so nulling the field cannot pull the service out from under a chunk already being sent. I prefer that to a null check on every access, because the run can finish its current chunk and then stop at the existing cancel check.

On cancel the worker returns without moving `mRatio` to 100. That is probably why the progress dialog stays up after an abort and why the test class carries a note that the abort test must run last. Setting `mRatio = 100` before returning should let the watcher close the dialog. The abort test should then also wait until `ShadowDialog.getLatestDialog()` is no longer showing. I will drop the ordering note, but I will keep the z prefix rather than claim the order no longer matters.

`selectFile` compares `Environment.getExternalStorageState()` to null. That never catches `MEDIA_REMOVED`, which is a real string. The check should accept only `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY` and show the toast for everything else. In the first test I set the shadow state to removed, click `select_file`, and assert the "Not found external storage!" toast and that no activity was started. Because that state is global, `FakeBleDevice.pickFile` should set `MEDIA_MOUNTED` itself, so later picks never depend on what an earlier step left behind.

For the missing service, the comments on `mBarOK` and `mOtaNotRun` should state that a failed handshake sets -1 and re-arms the guard. In the test I take the last connection from the application shadow's bound service connections and call `onServiceDisconnected(null)`. That probably nulls the service the same way a real drop would. The test then starts programming and waits for "Programming OTA failed.". While in the file-reading code, the asset branch opens a stream only to call `available()` and never closes it. I will keep it in `is` and close it.

The leave-the-screen test needs the `ActivityController` from setup, so `setUp` should keep it rather than only `get()`. The test installs a default uncaught-exception handler that collects throwables and restores the old one in a finally block. It picks a 4000-byte image, starts programming, and runs `pause().stop().destroy()`. It waits for the dialog to close, records `plug.image.size()`, sleeps briefly, and asserts the size has not grown and nothing was thrown. The handler matters because a crash on the worker thread would not fail the test otherwise.

One edge case: the dialog check runs after destroy, so closing the dialog on a destroyed activity still needs a look. The dialog closing proves only that the run was cancelled, not that sending stopped, which is why the test compares the image size over time. A fixed sleep cannot prove that no chunk will ever arrive. It only catches a transfer that keeps going, and that is the failure I care about.